The update prompt compares app versions wrongly when any part of the version number reaches 10 or more. Each part is weighted 100, 10 and 1, so a server version like 1.12.0 counts as higher than a local 2.0.0, and users get asked to "update" to an older build. The prompt should appear only when the server version is truly newer, comparing major, then minor, then patch.

Right now, in MainPresenter's update check, both the server's getVersionName() and the installed package's versionName are split on dots. The first three parts are folded into one integer as part0*100 + part1*10 + part2, and getView().showUpdate(o) runs when the server number is strictly larger. That weighting only holds while every part after the first stays below 10. With 1.12.0 against 2.0.0 it gives 220 against 200, so it prompts. Two different versions can also tie, such as 1.10.0 and 2.0.0, and then no prompt shows. The fix is to compare part by part: compare the majors with Integer.compareTo, and move to minor and then patch only when the earlier parts are equal. The prompt shows when the result is positive. I could instead widen the weights to 10000 or more, but that just pushes the same problem out to a larger limit.

The rest stays as it is. Equal or lower versions still show nothing, and only the first three parts count. Non-numeric parts and strings with fewer than three parts still throw inside the existing error handling, which probably needs a look separately. A test should cover 1.12.0 against 2.0.0 (no prompt), 1.12.0 against 1.9.9 (prompt), equal versions (no prompt), and a higher patch only (prompt).